The travel-note editing screens and their listeners talk over the event bus using bare integer codes such as 8260, 516, 513, 518 and 519. Readers cannot tell what a number means, and a typo or clash goes unnoticed. Every sender and handler should refer to the same named event codes instead.

Right now the track-map editing activity waits 1300 ms after a successful save and then posts an Event with the literal code 8260 and value 1 before finishing. The point of that event is to tell listeners the edited item changed and should be reloaded. The same literal appears in the other edit activities, in both setting fragments, and in the switch in ZgActivity's event handler, so sender and receiver agree only because everyone copied the same number. I'll reference a shared constant, EventCode.YJ_CHAPTER_UPDATE_EDIT_CHILD, from the event package and import it here. That is better than a per-class static, which would still leave every file with its own copy of the value.

The constant must keep the value 8260. Otherwise listeners written against the old number, or ones I don't update, stop receiving the event. The payload of 1 and the 1300 ms delay stay the same. The other codes (516, 513, 518, 519, 514, 258) get named constants in the same sweep. Any remaining handlers that still switch on bare literals need a look. A test should check that a save still delivers code 8260 with data 1 to the ZgActivity handler.